The in-app web view attaches the user's session cookie to whatever URL it loads, including pages on other hosts. Any loaded page can also send a `targetAppUrl` action that opens native screens. The session cookie should only go to our own backend host, the one in the app's base URL. Native screen navigation should only be honored when the current page is on that host.

Right now `synCookies` clears every cookie, builds a header through `RequestManager.addSessionCookie`, and always calls `cookieManager.setCookie(url, ...)` for the incoming url, whatever its host. In the JS action handler, a non-blank `targetAppUrl` is split on its class name and acted on no matter which page sent it. I want one small helper that parses the host from a URL and compares it, ignoring case, with the host of `R.string.base_url`. I'll use it in both places. I compare parsed hosts rather than string prefixes because a prefix check depends on the scheme and on exact formatting, and it says nothing clear about which host a page belongs to.

There are a few edge cases. An empty or null url gives no host, so it must return false; `TextUtils.isEmpty` handles that, which means a new import. Subdomains of the base host will not match, and that is intended for now. Cookies are still cleared before the check, so pages on other hosts end up with no session cookie at all. The action check reads `mUrl`, so I still need to confirm that `mUrl` tracks the page currently shown. If it doesn't, a redirect could leave it stale. Tests should cover four cases: the cookie is set for a base-host url, including one in different letter case; it is not set for another host or an empty url; and `targetAppUrl` is ignored when `mUrl` is on a different host.